The settings screen lets staff pick which payment types the web shop offers, when an SMS goes to the customer, whether a receipt with no tax may be closed for a sale tax, and which sale tax is the default. The service behind the screen cannot read or store all of these choices, so some are lost or cannot be shown. The screen should load the online payment types and keep the other choices in the database, so they survive a restart and apply to the till and the web shop.

The settings service can already list payment types through a shared `paymentTypes` helper that takes a query, and store key/value settings through `insertOrUpdate`. A sale tax is only turned into values, with its `ENABLE` flag. Nothing returns the subset of payment types offered online. Nothing stores the SMS options, the empty-receipt choice or the default sale tax. The fragment probably calls these through a cast to `SettingsServiceImpl`, as it already does for `getPaymentTypeList`.

For online payment types I reuse `paymentTypes` with a query that keeps rows where `ENABLED <> 0` and `ONLINE_ENABLED = 1`, ordered by ID. That way the mapping matches the other lists and is not copied. The four SMS flags go through `insertOrUpdate` as "true" or "false" strings, under one key each, so whatever reads them has to parse those exact strings. The two sale-tax updates use `execSQL` with bound arguments. `EMPTY_RECEIPT_ALLOWED` is written as 1 or 0. The default sale tax is written by looping over `AppData.saleTaxList` and storing each entry's `getEnable()`. That list therefore has to be loaded and marked before the call.

The `EMPTY_RECEIPT_ALLOWED` column has to exist in `SALE_TAX`, so the schema or upgrade path needs a look. `SaleTax` gains a matching field. The fragment's `findPreference` calls also need an explicit type argument before the cast. A test should check four things: the online query leaves out disabled types and types that are not online-enabled; each SMS key holds its boolean; the empty-receipt value lands on the right ID; and the enable values of every listed sale tax are stored.